HTTP status checks across the app compare against bare numbers like 200, 400 and 403. Readers have to recall what each number means. The checks should use standard named status values so the intent is clear at a glance. Behaviour must stay exactly the same.

In the registration screen, the listener for the customer-creation request checks `response.getStatusCode() == 200` and a non-null response object before calling `login(password)`. The same kind of literal appears in the network manager, the payment helper, the coupon, order, profile and product-detail code. There it shows up both in comparisons and in calls to `addHandledErrorStatusCode`. The numbers work, but they read as unexplained constants. I could add a project-specific constants class. The JDK already provides `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_MOVED_TEMP`, so I will use those and import `java.net.HttpURLConnection` where it is needed.

Each constant holds the same int value as the literal it replaces, so every condition evaluates the same. In this file the only extra work is the import. A test should pin down that a 200 response with a customer still triggers login and that any other status does not. I should also search the remaining files for stray numeric status literals.